The HTTP request managers (workbench, personal, rebound, message center, strength concrete and the rest) send their ordinary list, detail, save and submit calls through a different network client than the one used for uploads. The app therefore has two client setups that can behave differently for the same backend, for example in how requests are configured and handled. I want every request these managers make to go through the same client the upload path already uses. Endpoints, URLs, parameters, tokens and the response types handed to callers must all stay exactly as they are.

Every static method in WorkBenchHttpMgr follows the same shape. It builds a URL from Variable.BASE_URL plus a path, fills placeholders with String.replace, sometimes builds a JSON RequestBody from a params map, and then passes HttpLoader.getInstance().getService().someMethod(token, url[, body]) to subscribeAndObserve along with the caller's IHttpResponse. The workspace list, project planning, task verification, commit and detail calls, and the duration management list, detail, delay, input save and input submit calls all go through that one HttpLoader singleton. The sibling managers PersonalHttpMgr, ReboundHttpMgr, MessageCenterHttpMgr and StrengthConcreteHttpMgr do the same.

The need is to have a single client for all backend traffic. Uploads already go through HttpUploadLoader. Its underlying configuration probably differs from HttpLoader's in ways that matter for this backend, but I still need to compare the two setups directly and not assume what the difference is. What is clear is that the app wants these calls on the upload loader.

I could change HttpLoader's internals to mirror the upload loader. I could also add a helper in BaseHttpMgr that returns the service, so each manager stops naming a loader. The first keeps two classes that must be kept in sync by hand, which is the drift I am trying to end. The second is tidier, but it changes the base class every manager depends on. The simplest move is to swap the import and the getInstance() receiver in each manager. Each call keeps the same method name and arguments, subscribeAndObserve is untouched, and the diff stays mechanical and easy to check. Whether HttpLoader can be removed afterwards is a separate question.

The main risk is the service interface. Every method called here has to exist on the service returned by HttpUploadLoader.getInstance().getService(), with the same parameters and the same Observable result types. That means CommonResult of WorkspaceResult lists, ProjectPlanningResult, PPRecord, DurationManagementResult, DurationManagementDetailResult, Object, and the others the sibling managers use, such as UserDepartsInfo, ReboundDetailResult and MessageCenterResult. If both loaders hand out the same Retrofit interface, this is trivial. If not, the compiler will show which methods are missing, and I still need to check that. URL construction does not change. The existing caveats stay as they are: null arguments to replace still throw NullPointerException, and unencoded characters in arrangeId or opinion still pass straight into the query string. The type-based URL branches in the duration management methods also stay as written.

This is not limited to WorkBenchHttpMgr. PersonalHttpMgr, ReboundHttpMgr, MessageCenterHttpMgr and StrengthConcreteHttpMgr need the same swap, and there are probably more managers. I will search the project for every remaining HttpLoader reference, both imports and getInstance calls, so no manager is left on the old client. Each touched file also needs its unused HttpLoader import dropped, so nothing looks half-migrated.

For testing, the first gate is a clean compile across all managers, since that confirms the upload loader's service exposes every method used. Beyond that, a test against a mock server should call a representative GET, such as requestTaskDetailWithUrl with a known id. It should also call a body-carrying POST, such as requestDurationManagementInputSaveWithUrl. The test should assert that the request path, query string, token and JSON body are unchanged, and that the parsed CommonResult reaches the IHttpResponse callback as before. A check that HttpLoader is no longer referenced by any manager would pin down that the migration is complete.